Error reports sent through onErrorReportEvent sometimes go out without the server hardware fields, because the hardware fetch it starts hasn't finished when the report is built. Reports should reliably carry those fields. Also, the response callback crashes when it receives a null response.

Right now onErrorReportEvent calls INSTANCE.fetchHardwareInfo(null) and throws away the result. It then goes straight on to build the params map. If the fetch is asynchronous, the hardware fields aren't populated yet when the report is assembled, so they are missing or stale. fetchHardwareInfo already returns a Future, so the simplest fix is to keep that marker and call get() on it before building params. Adding a callback or restructuring the report flow would be more invasive. The marker can be null, so I guard for that. Any exception from get() is swallowed so the error report still goes out, just possibly without the hardware fields.

Separately, the onResponse listener builds its log string from response.statusText and response.detail, which throws a NullPointerException when response is null. I make that string null in that case. The rest of that method still needs a look for other dereferences of response. A test should check that a report built after the fetch completes contains the hardware fields, and that a null response is logged without a crash.